The flag that decides whether a peer link carries only the data channel, or also requests audio and video, has misleading names. The connect argument is called `video`, but passing true actually gives a link without media. The stored per-peer state and its public query call the same thing "receive-only". Callers in the monitor, motion-zone and playback screens have to guess which meaning applies. I want the parameter, the stored state and the query to all describe what the flag really means, with connection behaviour left exactly as it is today.

Today `connect(peerId, video, observer)` hands `video` to `connectPeer`. There it is stored in the `receiveOnly` map, and when it is false the offer constraints get `OfferToReceiveAudio` and the related receive entries. So a true value means no media is requested, which is the opposite of what the name `video` says. The query `isReceiveOnly` reads the same map and returns true for a peer that has never connected, because the map entry is null. Three names are in play for one idea, and two of them point the wrong way.

The need is purely about meaning. When this flag is true, the link carries the data channel and nothing else. "Receive-only" suggests media flowing one way, which is also wrong. I am renaming the field, the public query, and both method parameters to `dataOnly` / `isDataOnly`. That way the condition `if(!dataOnly)` reads directly as "request media unless data-only". The other option is to invert the flag so that `video` becomes truthful. That would mean flipping every call site and the stored value, which risks changing behaviour. A rename keeps every truth value where it is.

One detail inside `connectPeer`: the new parameter shadows the new field. The put therefore has to go through `this.dataOnly`, or it would try to call `put` on a boolean. The default stays the same, with an unknown peer reported as data-only. That matters because the monitor and motion-zone screens use it to force a teardown and reconnect for peers with no recorded state. I am also rewriting the comments near the put and on the query so they describe the flag in the new terms.

The public method rename breaks its callers, so they need updating too. The monitor and motion-zone fragments reconnect when the link is data-only. The playback fragment reconnects with `connect(cameraId, true, null)` when the link is not data-only or not connected. Those conditions keep the same logic and only change the method name. Some comments in those screens still say "receive-only" and probably deserve a follow-up wording pass. I should also search the project for any other `isReceiveOnly` users before building.

A test should pin down that nothing changes behaviourally. It should check that `isDataOnly` returns true for a peer that has never connected. It should check that after a connect with true, `isDataOnly` is true and no receive constraints are added to the offer. And it should check that after a connect with false, `isDataOnly` is false and the audio and video receive constraints are present.